The rail test suite no longer compiles. Creating a preadvised unit through the unit manager can now raise a checked BizViolation, and the shared test-data helpers that build units pass that exception on. The mobile rail inventory tests that put units on railcars call those helpers but do not declare the exception, so the test class will not build. The tests should compile again and keep checking exactly what they check today. If unit creation does fail, the test should fail with the real violation rather than with something that hides it.

Several tests in RailMobileInventoryTest build a railcar visit and then call MobileTestData.unitOnRailcar to put a unit on it. Examples are findingOneRailcarVisitShowsItsRailcarAndPlatform, platformTableListsTheSlotsOfTheCurrentPlatform, tappingAContainerShowsItsInspectionViewWithDefinedFlexFieldsOnly, committingThePlatformMovesTheUnitAndSpotsTheRailcar and inspectingAUnitFromTheInventorySavesItsSeals. None of these methods declares a checked exception. The unit manager's findOrCreatePreadvisedUnit now signals BizViolation as a checked exception. Helpers across the rail tests, such as RailFixtures.unit, PortalTestData.unit and the private unitOn and unitOnCar methods, are gaining a throws BizViolation clause to match. MobileTestData.unitOnRailcar probably gets the same clause, so every caller here must handle the exception or declare it.

I will declare throws BizViolation on each affected test method and import com.talbero.framework.util.BizViolation. The alternative is to catch the exception inside the helper, or in each test, and rethrow it as a RuntimeException. That would keep signatures unchanged, but it wraps the real business violation and adds boilerplate to every call site. JUnit already reports any thrown exception as a test failure, so letting BizViolation propagate gives the clearest failure message for free. It also matches how the other test classes are being updated.

findingNoRailcarVisitOffersToCreateOneAndTooManyAskForMoreDigitsLeavingNoList opens with find on a uid that matches nothing, so it does not obviously create a unit. It probably reaches a unit-creating helper further down, which is why it needs the clause too. I will let the compiler decide which methods need the declaration rather than adding it everywhere. Tests that never reach the unit helpers should stay as they are, so the signatures keep showing where unit creation happens. The test bodies and their assertions do not change at all.

Beyond this class, every other caller of the unit-creating fixtures needs the same treatment. That includes TrainInspectorsTest, InspectorsTest, RailcarVisitActionsTest, TrainVisitActionsTest, RailQueryProviderTest, UnitDigitsFormsTest, and private helpers like plannedTo that call PortalTestData.unit. Each needs the throws clause and an import of BizViolation. I still need to check the remaining rail test classes for any caller I have missed, since a single one will break the build.

No new test is needed. The goal is that the module compiles and the existing tests keep asserting the same behaviour: platform pages, inspection views, spotting on commit and saved seals. If unit setup ever raises a BizViolation, it should surface directly as the cause of the test failure.